Tapping a device in the peripheral list depends on a custom adapter and holder base and on a separate top-level row holder class. To find which row was tapped, the click handler reads the holder's RecyclerView field and calls an unclearly named method on it. That makes the click path hard to read and fragile. The list should use the standard RecyclerView adapter and holder, with the row holder kept beside its adapter. Selection, disconnect of the previous device and error logging should work as before, through the project's shared logging helper.

For kind 0, the click listener casts its target to the top-level PeripheralAdapter$ViewHolder and takes the adapter from it. If the adapter's selectionListener is set, it works out the position itself: -1 when the holder's recyclerView is null, otherwise recyclerView.F(holder). It then gets the PeripheralDevice at that index and goes on to start the activity and switch the manager's current device. Disconnect failures go through StatusText.logError. The manual lookup only exists because the adapter extends the custom ItemAdapter and ItemHolder types, which do not give the holder a position of its own.

The adapter now extends RecyclerView.Adapter and gets its own nested ViewHolder. That holder keeps its adapter reference and row views and installs this listener with kind 0. So the handler here can cast to PeripheralAdapter.ViewHolder and call getAdapterPosition(). I could keep a recyclerView field on the new holder and go on calling the odd method, but that keeps the dependency I want to drop. The framework call also returns -1 when the holder is not attached, so the existing comment still holds. One difference: getAdapterPosition() can also return -1 while adapter updates are pending. In both the old and new code a -1 reaches devices.get, which would throw. That path needs a separate look.

Several things follow from this. The adapter's selectionListener field is now typed as PeripheralFilter, so the local variable here changes to match. The loop over the manager's listener list should cast each entry to PeripheralTableRef, not HintFocusListener, since that is probably what the list holds now. I should check the places that fill it, because a failing cast logs the error and skips the remaining entries. Logging moves to app.util.LogUtils.logException, the same move made in the activity-result callback. The code that assigns selectionListener, probably the table activity, needs checking against the new type.

A test should pin down four things. Tapping a bound row picks the device at that row's position and makes it the manager's current device. No click does anything while selectionListener is null. When the previous peripheral's disconnect throws, the error is logged under "FotaPeripheralManager" with the "Unselect peripheral failed: " prefix and selection still goes ahead. On the adapter side, getItemCount matches the device list size.